The reward pause toggle, like other screens, calls the null-check helpers through an unclear shortened path with a one-letter method name. Use the standard Kotlin intrinsics class with its descriptive method names instead, so the missing-listener failure reads clearly and matches the rest of the app.

When the pause switch changes, RewardPauseListener gets the view holder's listener. If the listener is null, it calls Intrinsics.l("listener") from z1.q.c and then throws null. The name says nothing about what the call does. Other classes call the same helpers under other one-letter names (e, d, l), some through z1.q.c.j. I want every one of them pointed at kotlin.jvm.internal.Intrinsics. For this file, that means swapping the import and calling throwUninitializedPropertyAccessException("listener"). I'm not adding a local wrapper, because the standard class already gives the exact meaning and keeps the same property name in the message.

Nothing else should change. The null branch still reports "listener" and stops before onRewardPauseChanged is called. The toggle still passes the inverted paused state of the holder's reward. The explicit throw null stays so the compiler sees the branch end. The sibling click listeners, ViewModelFragment and RewardsAdapter2 get the same switch. A test should bind a holder with no listener, flip the switch, and check that the exception names "listener" and the callback never runs.